The ride home screen is unreliable. The user's own marker often never appears: if the map becomes ready after the first location fix, nothing is drawn. If the profile picture fails to load, nothing is drawn either, and sometimes the image load seems to just vanish. As soon as the server returns any nearby cabs, the screen crashes instead of showing them. Also, after picking a drop address, the screen's title does not change to that address. The user should always see their position and the nearby cabs on the map, and the chosen drop address in the title.

Today the marker method returns straight away while googleMap is null, and it does not keep the position it was given. onMapReady only stores the map and initialises MapsInitializer. So if the location fix arrives first, which is likely, nothing is drawn until the next location update, and that update may not come soon. The activity already holds currentLatitude and currentLongitude. The simplest fix is for onMapReady to replay that position through showMarker when currentLatitude is non-null. Queuing positions inside showMarker would add more machinery for no real gain.

Inside showMarker, the first call starts a Picasso load into an anonymous Target. As far as I know, Picasso holds Targets only weakly. With nothing else referencing that anonymous object, it can be garbage collected before onBitmapLoaded runs, and then the marker is never created and the camera never centres. I'll keep a strong reference in a markerTarget field and assign the Target to it when the load starts. I prefer this to loading synchronously or switching to a different image API, because it touches the least code. onBitmapFailed is also empty today, so a missing or broken profile image means no marker until a later update retries the load. In the failure case I'll add the marker at latLng using the ride_current_location_icon drawable and move the camera to zoom 14, the same as the success path. The comments on showMarker and in onBitmapLoaded need updating so they describe this: the marker is created once the load ends, whichever way it ends.

The nearby-cabs handler is plainly broken. When nearbyCabs is non-empty it reads the first cab's values and then throws null, which always crashes. I'll replace that with a loop that adds one marker per cab. The locations look like GeoJSON points, so values come as longitude then latitude. The LatLng therefore has to take get(1) as latitude and get(0) as longitude. Swapping them would put markers in the wrong place without any error. Reusing a single MarkerOptions with a new position each time should be fine if addMarker copies the options, but that is worth confirming. A location with fewer than two values would still throw, so I should check what the server can actually send.

The address-picker result handler fills the drop fields and leaves the UI alone. For a drop result I'll also set titleText to dropoffAddress. The pickup branch stays as it is, with its marker and camera move and the parseDouble that throws on a missing or non-numeric lat or long. The doc comment above onActivityResult needs its drop sentence rewritten.

One edge case remains. While the image load is pending, cabMarker is still null, so each further update starts another load and overwrites markerTarget. The first marker still arrives once any load ends. Still, if both a success callback and a failure callback fire, more than one marker could be added. I should keep that in mind rather than assume it can't happen.

Tests should run under Robolectric with a real map fragment. They should check four things. First, after the device position is known and the map becomes ready in either order, exactly one marker sits at that position and the camera is centred on it. Second, when the profile image URL fails, that marker uses the ride_current_location_icon resource. Third, a nearby-cabs response with known coordinates produces markers at latitude/longitude in the right order, with no crash. Fourth, returning from the drop picker puts the chosen address into the title text.